The month grid dialog and the month picker sheet fail to compile where they build a MonthItemDelegate from a StaffUiLambda click handler, because the handler's type does not match the delegate's click parameter. Both month selectors should build again, with month clicks behaving as they do now.

In MonthGridDialog, the loop over month items creates a StaffUiLambda with id 8, the dialog and the full arrayList, then passes it straight to the MonthItemDelegate constructor as the click callback. MonthPickerFragment does the same with id 9 and monthItems. The delegate probably now takes a two-argument kotlin.jvm.functions.Function2, and StaffUiLambda is not statically typed as that, so the compiler rejects the call. That is most likely because it is a shared multi-id lambda class covering several arities.

I will cast the handler to Function2 at each call site and import the interface. This keeps the shared lambda and its id-based dispatch unchanged. Retyping StaffUiLambda would affect every other id it serves. The cast is raw but checked, so it fails at runtime only if StaffUiLambda does not really implement Function2. That still needs a look, along with any other MonthItemDelegate callers in the further files. A test should tap a month in both screens and confirm that the click reaches the handler with the whole list, not only the tapped item.